The upload info screen has rough edges around photo and video uploads. The camera can be launched even when camera permission was not among those granted. A media query cursor can be left open when it has no usable row. Uploads can start before an upload token has been obtained. In that last case the user should see a clear retry message instead of a failed upload behind a loading dialog.

In the permission callback, onGranted calls takePhotoActionAsFile() no matter which permissions are in the granted list. With a partial grant, allGranted may be false and CAMERA may be missing, and launching the camera then can fail. I'll check that the list contains Manifest.permission.CAMERA and return early if it doesn't. The onDenied path presumably handles messaging, but that still needs a look. In the video query result, the cursor is closed only inside the branch that reads a row. A non-null cursor that misses that branch leaks, so I'll add an else branch that closes it.

Both uploadImage and uploadVideo show loadingDialog and pass fileToken straight to the upload managers. If the token fetch hasn't completed or failed, fileToken is null, and the upload either throws or fails in a way that may leave the dialog showing. Before showing the dialog, I'll check for a null token, call getTokenFromService() to fetch again, toast a retry message, and return. Retrying silently would need queuing logic. Tests should cover: a null token shows no dialog and triggers a token fetch, a grant without CAMERA doesn't launch the camera, and an empty cursor gets closed.